The SDK's utility helpers are being moved to a consistent naming scheme. The resource lookup helper becomes ResourceUtils, with clearer method names, and the toast and formatting helpers are renamed in the same way. The pay record dialog still calls the old resource helper everywhere: for the account string, the tab root view id, the dialog layout and the back-arrow drawable. Once the old helper goes away it will not compile. It should use the renamed helper, and its behaviour should stay exactly the same: same layout, same title bar icon, same account text and same tab visibility.

PayRecordDialog resolves its resources by name through ResourceUtil. It formats the lewan_account string with the username and short uid through getStringId. It finds recharge_recordTabRoot through getId. It inflates lewan_sdk_dialog_recharge_record_layout through getIdentifier with the "layout" type, and it sets the title bar's left image to lewan_sdk_bar_back_white the same way with "drawable". All four calls depend on a utility class that is being renamed together with its methods.

The replacement is ResourceUtils, and each old method has a counterpart. getStringId becomes getStringRes, getId becomes getIdRes, and the general getIdentifier(context, type, name) becomes getResourceId with the same argument order. LeBiRecordDialog is going through the same migration: its layout and back-arrow lookups move to getResourceId in the same form, so this dialog follows the same mapping. I could keep a deprecated ResourceUtil shim that delegates to the new class, but that would leave two names for one thing. The other dialogs are switching outright, including the new ones like OpenOrCloseSecretFreePaymentDialog and PopAdvDialog, which import ResourceUtils directly. Only the import and the four call sites change here. The tab-hiding logic around InitialInfo and hide_lbpay, and the getDimenResWithId and getColorResWithId helpers, stay as they are.

The main risk is a renamed method whose semantics quietly differ. For example, getStringRes might not return the raw int id that mActivity.getString expects, or getIdRes might look up a different resource type. I still need to check ResourceUtils to confirm each new method resolves the same type ("string", "id") against the same package as the old one did. If a lookup returns 0, inflate or findViewById would fail at runtime instead of at compile time, so the mapping has to be exact.

Testing should pin behaviour, not names. Opening the pay record dialog should inflate the recharge record layout. The title bar should show the white back arrow. When user info is present, the account line should show the username and short uid in that order. The tab root should be found, so it is still hidden when init info is missing or hide_lbpay is 1. The whole project also needs to build with no remaining references to ResourceUtil.